When an exam finishes and its category no longer exists in the database, building the result summary crashes because the category lookup comes back empty. A missing category should not stop the result being saved. The summary should be stored with an empty topic instead.

In ExamHandler, building the ResultSummaryEntity fetches the CategoryEntity by the model test's category id. It then calls getName() on it with no check. If the category row is gone, getCategory probably returns null and this throws a NullPointerException. The summary is never built, and the result is lost. The same pattern sits in ModelTestDbHandler, whose comment already notes that a missing category throws only after the test row has been updated. That leaves the data half-written, so I'm fixing both places the same way.

I'll fall back to an empty string for the topic rather than skip the summary or abort. The score, date and counts are still worth keeping, and an empty topic is harmless wherever it is shown. Everything else on the summary stays the same. A test should delete a category, finish an exam in it, and check that a summary is saved with an empty topic.